Capturing a long screenshot of a RecyclerView or ListView sometimes crashes with a null pointer or with "trying to use a recycled bitmap", and rows can come out wrong. This happens when a row produces no drawing cache, or when a cached row bitmap goes missing before the final image is drawn. The capture should finish without crashing and draw each row that was captured correctly.

In the RecyclerView path I bind each view holder, build its drawing cache, and put the result of getDrawingCache() straight into bitmapLruCache. That bitmap belongs to the view. When the view is drawn or rebuilt again it can be reused or invalidated, and my compose loop calls recycle() on each cached bitmap after drawing it. So I am recycling a bitmap the view still owns. I will store an independent copy made with Bitmap.createBitmap(bm) instead, so the cache holds bitmaps I control and can recycle safely. The other option is to keep drawing caches enabled and never recycle, but that leaks and still leaves the stored bitmap tied to the view's lifecycle.

Both compose loops read back from bitmapLruCache by index. If an item's cache was null it was never put, and an LruCache can also evict entries under its size limit. Either way get() returns null and drawBitmap throws, so both loops should skip missing entries. A skipped row adds nothing to top, so the rows after it shift up and blank space probably remains at the bottom of the precomputed canvas. I accept that over a crash. The ListView path adds getDrawingCache() to bitmapList unchecked, so I will add it only when non-null. A test should capture a multi-item list, check that there is no exception and that the output is correct, and simulate a missing cache entry to confirm it is skipped.